The backup explorer currently gets each folder's contents by asking the backup item to browse to the path. The explorer's background loader should instead read the folder listing directly from the backup's cached file-system file. The visible result must not change. Row 0 is always an entry for the current path, so an empty folder still shows one row. Folders come before files, and each group is sorted by name ignoring case. A damaged cache file must not break the screen: the error is logged, and whatever entries were read before it are still listed.

Today `LoadDirsAsync` takes only a path and a listener. `doInBackground` assigns `data = mainFile.browseTo(path)` and trusts that call to return a `RootItem` for the path first, then folders, then files, each sorted by name ignoring case. I want the loader to build that listing itself from the cache file. So the constructor will take the cache file path as well, and the caller in the adapter will pass `mainFile.fileSystem` alongside the path. The task is already running in the background behind a progress dialog, so the parse can happen there directly.

Inside `doInBackground` I work out the depth with `BackupFileItem.lvl(path)` and build a `TarFileSystemCacheXMLReader` for that path and level. I run `Xml.parse` over a `FileReader` on the cache file. I catch any exception and only print it, so folders and files collected before a failure still reach the list rather than the screen staying empty. I take the reader's `dirs` and `fls` lists and sort each with a comparator. The comparator returns 0 for equal items and otherwise compares lower-cased names. I add folders, then files, to `data`, which the constructor now initialises as a fresh `ArrayList`. Last, I insert a `RootItem(path)` at index 0, so the path row is present even when the reader found nothing.

I could keep calling `browseTo` and adjust only around it. But the point is for the explorer to own how it reads the cache, and the ordering rules are small enough to state right where the list is built. The two comparators are identical and could be shared. I will leave them separate for now, since both are local to this one task. Once the adapter stops using `browseTo`, I still need to check whether anything else uses it, whether `lvl` stays reachable from here, and whether `fileSystem` always holds a usable path when the explorer opens.

A test should pin down the ordering with mixed-case names: the root row sits at position 0, all folders come before any file, and within each group the order ignores case. It should check that an empty folder yields exactly one row. It should also feed a cache file that breaks partway and assert that entries read before the break are still listed, after the root row.